The Wikipedia image tooltip and the SVG layer both parse XML with the bundled xml.pull.parser.PullParser. We want every XML parsing site in the project to run on the standard kXML2 pull parser, so that one shared, maintained implementation handles all documents.

Right now FeatureTooltipFactoryImageWikipedia builds a PullParser from the xml.pull.parser package and feeds it an InputStreamReader over the fetched API response. It then walks the events to find the first element that carries the configured attribute, and that value becomes the image URL. SvgLayer does the same with its own fully qualified PullParser. Both already program against the XmlPullParser interface, so the concrete class only appears at construction. That means I can swap in org.kxml2.io.KXmlParser without an adapter or any change to the parsing loops.

In this file that comes down to switching the import and the constructor. In SvgLayer it is the inline fully qualified name. The other places that still construct PullParser need a look so the old package can go, and the build has to put kXML2 on the classpath. KXmlParser leaves namespace processing off by default, and I should check PullParser behaved the same way. A test should feed a sample API response through the factory and check that the same image URL comes back. It should also load an SVG and check that the same labels come out.